The aspect data class hides what it holds behind drawing-option names. isShowHouses means "shown", isVisible means "declination aspect", lineWidth is the aspect id, and rotation is the orb fraction. This makes the aspect list code misleading and easy to break. Accessors should say what each value means, so callers and tests read correctly.

Today AspectLists walks the square aspect grid and keeps an entry when isShowHouses() is true and isVisible() is false. It then builds an AspectDetail from getOrbValue(), getRotation(), getLineWidth() and getLabelText(). These names have nothing to do with what ChartPointCalculator stores. In the declination code it sets "visible" only for parallels and contra-parallels (ids 25 and 26), and it uses lineWidth as the aspect number. The class comment, which calls it a plain holder for drawing settings, misleads readers the same way.

I will rename the fields and accessors to their meaning: shown, declinationAspect, orb, orbFraction, aspectId, orbText, glyph, applying, and so on. Each caller then expresses its intent directly. The filter here becomes "shown and not a declination aspect", with the same logic as before. The orb is still passed through Math.abs, so BY_ORB ordering is unchanged. The rename must reach every caller: the calculator's South Node/North Node suppression, the positionTable marking, and the tests. The tests should keep checking the Sun–Moon sextile, with aspect id 5, shown, and the orb equal to the separation minus 60. They should also check that each shown aspect lies within 10 degrees of ASPECT_ANGLES[aspectId - 1].